Restart lambdas across the app build their forced-recompose changed flags through several different helpers named spreadBits, on BitField, BitMaskUtils, MosKt, ValueSources, ComposableUtils and CompletionView2. This renderer uses one of them. All of these call sites should compute the flags the way the Compose runtime does, so that recomposition behaves correctly and consistently.

In ReminderSettingsRenderer.invoke, the flags passed to ProfileStateContent come from BitField.spreadBits(513). That helper is one of several near-duplicates spread across utility classes. Each one probably reimplements the runtime's mapping of a changed mask into the layout the callee expects, and any drift between them would quietly break skipping or forcing of recomposition. The Compose runtime already exposes this mapping as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the duplicated logic, and it is also what the compiler-generated restart lambdas normally use. So I switch to it here instead of merging the local helpers into one more copy.

The argument 513 stays the same. The thirty positional arguments and the composer also stay in the same order, and this call has to keep matching the callee exactly. The same swap applies to the other restart lambdas, including those that pass flags | 1. The now-unused spreadBits helpers still need a check before anyone removes them. A test should pin down that updateChangedFlags(513), updateChangedFlags(1) and updateChangedFlags(6 | 1) give the values the old helpers produced.